When sending a promotion code from the profile input screen fails, the failure handling calls the listener without checking whether one was supplied. If no listener was passed, the app crashes on any promo-code error instead of just showing the message and allowing a retry. Failures should be handled gracefully without a listener.

Today, when the promotion code upload fails, the error callback logs the error code and resets uploading. For errorCode 409 it shows the promoCodeDuplicateFail toast, clears promotionCode and calls listener.onFailure(-1). If the toast or clearing throws, the catch block calls listener.onFailure(-1) again. Any other code goes straight to listener.onFailure(errorCode). The comment even says these branches call listener without a null check. If a caller passes null, each of those calls throws a NullPointerException. The one in the catch block is not protected by anything, and the one in the else branch is not in a try at all.

I'll guard every listener call with a null check and turn the plain else into "else if (listener != null)". Then the toast, the field clearing and the uploading reset still happen without a listener, and the 409 and other-code paths stay separate. I'll update the comment to match. A test should fire a 409 and a non-409 failure with a null listener and check that nothing throws and the field is cleared on 409. With a real listener it should check that onFailure still gets -1 or the raw code as before.